The login view, like the other login and register views, tags its buttons with bare integers such as 15, 16, 24, 6, 8, 9 and 31. The click listener routes on these tags to decide which screen to open or which action to run. Nobody can tell what 24 or 31 means without opening the dispatcher, and a typo silently sends a user to the wrong screen. The tags should read as named operations that match what the listener handles, so the routing can be checked and changed safely across all views.

Right now LoginView picks button tags by the registration UI config. When CallbackResultService.initResult is non-null and getRegUiCfg() is 1, fastRegister and registerBtn get 15 and phone_registerBtn gets 16. Otherwise they get 24, 6 and 8. The agreement link always gets 9 and the privacy-policy link gets 31. The shared listener reads these numbers back, so the numbers are the whole contract between view and dispatcher, and nothing in the view says what they mean.

I want to refer to named operation constants on LoginActivity instead, since that is probably where the listener switches on the tag. The meanings are as follows. 15 and 16 are the jumps to account and phone real-name registration. 24, 6 and 8 are the jumps to fast, account and phone registration. 9 is the register agreement and 31 is the privacy policy. I'm keeping the existing constant spelling OPERATE_DECLARE_PRIVSACY_POLICY as it is. Each constant has to hold exactly the old value, or routing breaks. I'm deliberately keeping the regUiCfg branch and the null check unchanged, because this is about naming, not behaviour.

The same literals are scattered through AccountLoginView, AccountRegisterView, AccountFastRegisterView, AccountRealNameRegisterView and PhoneLoginView, so those views get the same substitution and each needs the LoginActivity import. The dispatcher should ideally switch on the same constants, which still needs a look. A test should click each button under both regUiCfg values and a null initResult, and assert that the tag and the resulting screen are the same as before.